Some of the account tests in MineTest can pass for the wrong reason. The logout, delete-account and bind-third-account flows each wait until the login or home route has been asked for. That wait can be satisfied by a route request from an earlier step in the same test, so a broken logout, delete or bind would still look fine. Each of these checks should only count route requests made after the action under test. The suite's setup also starts a lighting library that these tests probably do not use. The tests should no longer depend on it.

Right now setup clears FileProvider's cache, starts the hosts, initialises the cloud, calls BrideDexLight.getInstance().init() and logs in. The three flows then tap logout, confirm deletion, or type the SMS code. After that they call Hosts.await on routeAskedFor(...) with ROUTER_PATH_LOGIN_ACTIVITY or ROUTER_PATH_HOME_ACTIVITY. I still need to confirm how routeAskedFor works, but it probably scans what ShadowLog has captured. If so, anything logged earlier, such as login or earlier screen transitions, stays in the buffer and can match. The test then proves nothing about the final action. The light library init looks unrelated to the mine screens, so I'll drop it and its import. If a test fails without it, that shows a hidden dependency I need to look at.

I could make routeAskedFor remember a position in the log, or count matches before and after the action. That means changing a shared helper that other callers probably rely on. Calling ShadowLog.clear() right before the triggering step is smaller and keeps the intent visible in each test. Where the clear goes matters. In the logout test it goes after the nickname check and before the tap on tv_personal_logout. In the delete test it goes after moving to ActivityConfirmDeleteAccount and before confirming. In the bind test it goes after reaching ActivityBindThirdAccountSecond and before setText on et_sms_code, because entering the code appears to submit on its own.

Clearing the log throws away earlier entries, so I need to check that nothing later in these tests reads log lines from before the clear. I also need ShadowLog to be imported in the file. After the change, each test should pass only if its own action asks for the expected route. The assertions that follow, the empty users row and the "QQ Mine" third name, still check the server side.